The toast-event observer in CircleFragment is tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, the observer calls onLoadOk against stale views and can pile up duplicate registrations. It should follow the view lifecycle.

Today CircleFragment subscribes to CircleViewModel.EVENT_TOAST on LiveEventBus with `this` as the lifecycle owner. Its onChanged calls onLoadOk, which ends the refresh and load-more indicators, so it works on view state. The fragment's own lifecycle outlives its view. On a back-stack round trip the view is torn down and rebuilt, but the old observer stays active. If this code runs during view creation, which is probably the case, each rebuild adds another observer. Events can then arrive while no view exists, or get handled several times. Passing getViewLifecycleOwner() removes the observer when the view goes away and gives each view exactly one observer.

The call has to stay in a view-creation callback, because getViewLifecycleOwner() throws before onCreateView. I should check which method this block sits in. Other observers in the same method probably need the same fix, and the comment should name the view lifecycle. A test should recreate the fragment's view and check that one toast event calls onLoadOk once and never touches a destroyed view.